The model and parser classes carry many accessors and constructors that nothing calls. Feature is one example: its three-argument constructor, getDuplicate and getClassifier are unused. This dead code makes the API look larger than it is and adds maintenance burden. It should be dropped, with behaviour left unchanged.

Feature has a convenience constructor that passes null as the name to the four-argument constructor. It also has getDuplicate, which is documented as marking a column of a clustered table, and getClassifier, which builds a new Classifier from the catalog, schema and classifier names. I believe none of these is referenced anywhere. The same pattern shows up across the codebase: getters in the BW classes, Sequence.getSchema, MIRParser.getComments, the package-private MIRToken setters. So I'm treating this as one sweep for unused members, not a redesign.

I keep the fields themselves, and setDuplicate and setUserDefinedType, because those setters are still part of the class. Only the unused accessors and constructors go. Before removing each one, I need to confirm with a full search, including reflection or bean-style property access, that it really has no callers. The build compiling and the existing tests passing is the check. No new test is needed, since behaviour does not change.